In the Appro312L live client's frame-parsing loop, the local variable holding the first four bytes of each stream header is named as if it were a device ID. That value is actually the header type marker, which the parser compares against the video and audio header IDs to decide how to parse the frame. The misleading name makes the parsing logic harder to read and invites misuse. Please rename it so it clearly describes a header ID. Behavior, log output and parsing results must stay exactly the same.

The streaming thread's run loop declares an int, FrameHeader_DevID, alongside the FrameHeader_V and FrameHeader_A header objects. In two nearly identical parsing blocks, it is filled from the first four bytes of the ring buffer, assembled little-endian from IDbuffer. It is then compared against VIDEO_HEADER_ID and AUDIO_HEADER_ID. Those comparisons decide whether the buffer has enough bytes, whether VIDEO_HEADER_SIZE or AUDIO_HEADER_SIZE applies, and which header object gets setHeader. When neither matches, the value is logged as an unknown streaming type and the method returns false.

Nothing in how the value is used relates to a device. It is purely the tag that tells a video header from an audio header. The "DevID" part of the name suggests a device identifier, which a reader could easily mistake for something to validate against the connected camera or pass along with the frame. That is the whole problem: a misleading name in hot parsing code.

I'll rename it to FrameHeader_ID. That pairs naturally with the VIDEO_HEADER_ID and AUDIO_HEADER_ID constants it is compared to, and it keeps the existing FrameHeader_ prefix used by FrameHeader_V and FrameHeader_A. Something like streamType would collide conceptually with the existing local streamType int, which holds 0 for video, so I'll avoid that. I'm keeping the same declaration spot and type so the variable's scope and lifetime across loop iterations don't change.

Every use has to move together: the declaration, both assignments, the four equality checks in each of the two blocks, and the two LogEx.i calls that format the value. The log message texts, "Live received unknown streaming type:%d" and "Live unknown streaming type:%d", stay byte-for-byte the same, since only the argument's name changes. The break in the first block and the continue in the second, both taken when buffLen is below the header size, also remain as they are. Since the variable is local to this method, no other file should reference it. Still, a quick project search for FrameHeader_DevID is worth doing in case a copied parser elsewhere uses the same name and should be renamed consistently.

There are no real edge cases, because this is a pure rename. The byte assembly, the headerLen bounds check against 8 and MAX_FRAME_SIZE, and the frame-size extraction from lDataLength are all untouched. The one risk is missing an occurrence, and the compiler would catch that as an undefined symbol. Missing one is impossible to do silently, because the old name would no longer be declared.

Testing should confirm behavior is identical. Feed the parser a buffer starting with a video header ID and check that it takes the video path and reports the video frame size. Do the same for an audio header. Then feed an unrecognized ID and confirm the unknown-type log fires and the method returns false. A successful build plus those existing paths behaving as before is enough.